The callouts view model imports its repository under a misleading alias, so the parameter reads as a DAO even though it is a repository. Code readers get the wrong idea of the layer it talks to. The import and constructor should use the class's real name.

At the moment CalloutsViewModel takes a constructor parameter, dbHelper, whose type is spelled CalloutsDao. That name exists only because of the import alias on app.callouts.CalloutsRepository. Anyone reading the view model would assume it talks to a Room DAO directly. In fact it goes through the repository. The KDoc's note about a null dbHelper skipping both the read and the insert does not depend on the type's name, so that behaviour stays as it is. I'm dropping the alias and naming the type CalloutsRepository in the signature. Renaming dbHelper as well would be tempting, but it would touch every call site in the class for no functional gain.

This is a purely compile-time rename. The resolved type is the same class, so callers constructing the view model need no changes, and there's nothing new for a test to pin down beyond the project still compiling. The same cleanup applies elsewhere. For example, the Toast alias in ImageHolderRecyclerView goes back to plain Toast, with its makeText call updated to match.